The history reminders test for a member only proves that the list does not grow when scrolling stops. It never scrolls to the bottom, so it would still pass if the next page were never fetched. It should check that the next page loads after the last id once the user scrolls to the end. It should also check that scrolling past the oldest page leaves the list unchanged.

Today the test waits for 9 rows in the member_remind_recview list and then calls onScrollStateChanged with SCROLL_STATE_IDLE without moving the list. It settles and asserts that the count is still 9. The scroll listener probably only fetches more when the last row is visible. So that call likely shows nothing about paging, and the test cannot tell "no more pages" from "never asked". With the test data I expect a first page of 10 rows. A real scroll to the end should then bring the count to 12. A second scroll to the end should hit the empty page and leave 12.

I'll add a small helper that scrolls to the last position, waits until canScrollVertically(1) is false, and then reports the idle state. That means the listener sees the same state a real user would leave. Calling idle on the main looper alone probably does not run the delayed layout frames a scroll depends on. So AppTestSupport.waitFor has to move the looper clock forward in small steps, 20 ms at a time, instead of only idling. The test should assert 10 rows, then 12, then still 12 after the final settle.